String equality in the printer code, and in a few other places, goes through two helpers: StringUtils.isSame and StringUtils.isEqual. Some files, such as the tobacco filter, even use both in a single branch. This makes readers wonder whether the two differ. I want one equality helper used throughout, starting with PrinterNfcInfo.equals. Behaviour should stay the same.

PrinterNfcInfo.equals compares its string fields through StringUtils.isSame. Those fields are deviceName, deviceVersion, softwareVersion, deviceAddress, manufacturer, seriesName and devIntName. The rest of the codebase is moving to StringUtils.isEqual. The printer manager's sync code, the role page and the filters are all being switched in the same pass. The filter code already uses isEqual right next to isSame, so keeping both names only causes confusion. I'll switch each isSame call in this equals method to isEqual and leave the int comparisons (deviceAddrType, deviceDPI, deviceWidth, peripheralFlags) alone.

The risk is a difference in semantics. If isSame and isEqual treat null and empty strings differently, equals could change. For example, null versus "" might be equal under one and not the other. I still need to read both helpers in StringUtils and confirm they match on null/null, null/"" and exact-case input. If they don't match, this change could alter equality and make the printer manager's change detection over-report. A test should assert that PrinterNfcInfo.equals still returns true for identical instances. It should also check the null-field cases and return false when any single string field differs.